Leaving the shop web view screen before its signed-in URL has been worked out can make a late future result arrive after the screen is gone. That result still reaches the registered callbacks, which touch a view that no longer exists and throw. Results that arrive after the owner has been destroyed should be dropped quietly, so backing out early never crashes.

Today FuturesMixin delivers each future's outcome through an executor that posts to mainHandler. The posted runnable calls onSuccess or onFailure on the registered callback no matter what state the owner is in. When the work finishes after the fragment has been destroyed, the callback runs against a dead view. The mixin has no way to know about its owner, so I give it the owner's Lifecycle through the constructor. The posted task checks currentState when it runs on the main thread and skips the runnable if the state is DESTROYED. I check at run time, not at post time, because destruction can happen while the task sits in the queue. onPending is still reported at once, since it happens before the owner could be gone.

The only construction site I know of is in FragmentComponentImpl, which now passes fragment.getLifecycle(). Any other callers still need a look. A test should open the screen and hold the background scope's work. It should then press back and destroy the activity, run the held work, and idle the main looper. It passes if nothing throws and the activity ends up destroyed.